Tapping the transfers sort button on the routes overview does not work with the current activity. The listener reads a presenter field and a sort enum that the activity no longer exposes. Transfers sorting should work again through the activity's overview fragment, as the other sort buttons do.

TransfersSortClickListener reads `activity.presenter` and passes `RoutesOverviewActivity.SortType.TRANSFERS`. RoutesOverviewActivity now holds the overview fragment as `filterFragment`, which is being exposed with @JvmField so Java callers can read it directly. Its enum is `SortOption`, which includes TRANSFERS. Neither of the old names matches, so the listener is out of step with the activity. The fix is to read `filterFragment` and pass `SortOption.TRANSFERS`. The order stays the same: sort first, then reset all four button states. The price listener and the combined LorvaLor listener need the same renames.

One edge case is that `filterFragment` is nullable. This listener calls `sortRoutes` without the `checkNotNull` that the company branch uses, so a click before the fragment is attached would probably fail with a plain NPE. A test should click the transfers button with the fragment attached. It should check that `sortRoutes` receives TRANSFERS and that only the transfers button ends up pressed.